Several activities import their view-binding classes under a shared alias, ContainerBinding. Here ContentFrameBinding is aliased that way, and elsewhere ContainerBinding3 is too. So the name in a class header hides which layout binding is really used, and readers and search tools get misled. Each activity should name its actual binding type directly.

Right now this activity imports app.databinding.ContentFrameBinding as ContainerBinding and declares QuaviNiaActivity : BaseActivity<ContainerBinding>. Other activities, GarvoVexActivity, ExkassoEditActivity, AddressEditActivity and more, use the same alias for ContainerBinding3. So one local name points to two different generated classes, and it only looks like a project type. Dropping the alias and writing ContentFrameBinding in the import and in the BaseActivity type argument fixes that. The type is the same, so behavior does not change. AddressEditActivity also aliases StepNavigator as OrderEditStateListener, and that alias goes away at the same time.

The only thing to check is that nothing else in this file still refers to ContainerBinding, for example in a binding property or a lambda type. Any such use would stop compiling without the alias, so it probably needs the real name too. No behavioral test is needed. A successful compile of the affected activities is the proof.